The view-binding classes for the modal and list controllers, such as the shared-ringtone modal, look up their views through unclear single-letter helpers like Utils.b and Utils.c. In the same methods they also call Utils.findRequiredView by its descriptive name. That mix makes the binding code hard to read and to check against the library's documented behaviour. The binding classes should call the view-lookup and cast helpers by their descriptive names everywhere, and binding behaviour should stay exactly as it is now.

Right now the SharedRingtoneModalController binding fetches its title TextView, its ContactAvatarView and its description TextView with Utils.b. It passes each one the source, the id, a "field '…'" description and the expected class. The choose button is looked up with Utils.findRequiredView and then narrowed to a Button with Utils.c. From their arguments, b probably does a required find plus a cast, and c probably casts a view that was already found. Nothing in the code says so, though, and that is the problem. The comments beside these calls already talk about findRequiredView, so code and comments don't line up.

My plan is to call findRequiredViewAsType where b is used today and castView where c is used. That matches the name findRequiredView already uses in the same method, and it is the same rename I'm applying to the other binding classes: InviteModal, TrimUpdated, the two contact view holders, and IntroController, where the fully qualified butterknife.a.b_2 calls also become Utils. I'm not changing argument order, ids, description strings, the debounced click listener, or the order of the lookups. The comment about field order having no effect still holds.

The risky part is confirming that findRequiredViewAsType and castView exist on the Utils class this project imports. I also need to confirm their signatures take (View, int, String, Class) in that order, and that they really do what b and c did. I still need to look at that. Any other binding classes that still call b or c have to move too, so there's one consistent naming. For testing, inflating each layout and binding should still fill every field with the right type. A missing id should still throw. A double tap on the choose button should still reach onViewClicked only once.